The BIN check tests open BinCheckActivity directly, so they never go through the intro screen that users actually see first. The tests should reach the check screen the way a user does, by tapping Next on BinInfoActivity. Then a broken intro-to-check hand-off fails the suite.

Right now `check(String bin)` in BinCheckActivityTest resets `BinCheckActivity.cardType` and calls `Robolectric.setupActivity(BinCheckActivity.class)`. That starts the screen with a default intent and skips BinInfoActivity. If the intro's Next button stops opening the check screen, or starts the wrong one, these tests still pass. The card validator tests have the same gap. So I'm adding a shared `next(intro, screen)` helper to LookupTestBase. It sets up the intro, clicks `R.id.next`, idles the main looper, and reads the next started activity. It asserts that the intent's component class name is the expected screen. Then it builds the screen from that exact intent.

In this file the only call site is `check`, which becomes `next(BinInfoActivity.class, BinCheckActivity.class)`. That leaves the `Robolectric` import unused, so it goes. The rest of `check`, filling both input fields and clicking `checkButton`, stays as it is. The intent assertion now pins that BinInfoActivity's Next button launches BinCheckActivity.